The README's start command launches the game under Robolectric, plays the scripted taps and prints the screen. Every run starts from an empty save, though. That makes it impossible to look at what a returning player sees: money they have earned, or the menu without the first-time welcome. I want to be able to name a file on the command line. The save should be loaded from that file at start, if it exists, and written back to it after the run, so one start carries on from the last.

Right now `StartGame.start()` calls `GdxHost.start` on `AndroidLauncher`. It runs frames until `GameAssets.initialized`, then 2 more seconds, then works through the taps, printing after each one. Nothing about the game's state outlives the test. Robolectric hands each run a fresh application, so the shared preferences the game saves into are always empty. The game probably keeps its save in the "com.gdv.uno" preferences. That name needs checking against the game's save code before I rely on it.

I'll take a `-Dsave` system property holding a file path. Before the launcher starts, if that path is an existing file, I load it as a Properties file. I copy each key into the preferences through `getSharedPreferences("com.gdv.uno", 0)` on `RuntimeEnvironment.getApplication()`, committing each write so the values are in place before the game reads them. After the taps, if the path is non-empty, I copy every entry of `preferences.getAll()` back into the same Properties object and store it to the file. Properties suits this because it is plain text and easy to edit by hand, and I need no extra library.

There are some edge cases. With no property set, the path is empty, `isFile()` is false, and the method returns after the taps without writing, so today's behaviour stays unchanged. A path that doesn't exist yet starts empty and is created at the end. Keys that were loaded but later cleared by the game stay in the file, because I reuse `saved`. The cast to String assumes the game only stores strings. Anything else would fail, so I should confirm that in the save code. `start()` now throws IOException. A test should check that a second start sees the first start's save: after saving 2500 money, the menu shows "$2,500" and the "welcome_play" node is gone.